When someone is invited to join as a coworker, the invite row with its accept and reject buttons never appears in the chat list header, so the invite cannot be acted on. Also, invites without a photo never get the fallback initials avatar. The invite should appear once, stay single across refreshes, and use the proper avatar.

Right now the coworker invite branch inflates `childview`, fills in the title, avatar and the accept/reject listeners, and then does nothing with it. The row is never attached to `headerLayout`, so the user never sees it. The avatar check is also broken. `photourl` is built by putting the storage base URL in front of `invite.getPath()` before the null and length test, so the string is never empty. The `"2"` fallback branch can never run, and a null path turns into a URL ending in "null".

I'll keep `photourl` as the raw path, test that, and add the base URL (with a separating slash) only when calling `setInitialsAvatar`. I still need to check whether stored paths already start with a slash. To show the row, I add it to `headerLayout`. This code probably runs again whenever the list refreshes, so I keep a reference to the last row in a `coworkerRow` field and remove it before adding the new one. That avoids stacking duplicate rows, the same way `inviteRow` seems to be tracked. On the first pass `coworkerRow` is null, and `removeView(null)` should be harmless, but that is worth confirming. If several coworker invites arrive, only the last one stays visible, which also needs a look. A test should check that the row appears exactly once after repeated refreshes, and that an empty path shows the initials fallback.